The class that decides whether a URL is a book URL, and that loads change-sources, chapters and details, is named BookshelfManager2. The name says nothing about its role and misleads readers. Callers and comments should refer to it as BookRepository, and the loading behaviour should stay as it is.

In ChangeHttpDetailPresenter, loadSourceList asks BookshelfManager2.instance.isBookUrl(bookUrl). When that returns false, it falls back to fetchSourceList(bookId). Otherwise it calls loadChangeSources and passes the result to onSourcesLoaded. The class comment and the inline comment both name BookshelfManager2. The class is really the entry point for book data, so I am renaming it to BookRepository. In this file I only switch the two call sites and the two comments. The branching and the Function1 callback stay the same. A typealias or a deprecated shim would leave two names for one thing, so a clean rename is better.

The rename has to happen in every caller at the same time, or the build breaks. That includes ReadPresenter, ChangeHttpPresenter, BookCaseListAdapter, BookChaptersActivity, LoadService and ReadActivity, and it covers imports as well as references. Some callers use INSTANCE and others use instance. I keep whichever accessor each caller already uses. The rename gives no reason to unify them, though the Kotlin side probably needs a look to confirm both still resolve. There is no change in behaviour to test. A compile, plus a smoke check of both branches of loadSourceList, is enough.